Editing an alarm has three faults. Saving an existing alarm without touching the interval resets it to 10 minutes instead of keeping its stored interval, and the spinner shows the wrong value. Saving a new alarm without moving the time picker fails with "Check all Fields !" even though the picker shows a valid time. Choosing Save from the menu also brings up the leave-page warning dialog. An untouched save should keep the stored interval and the time the picker shows, and Save should not show the warning.

When AlarmActivity loads a stored alarm, it writes the interval into intervalView but never sets intervalSec or the spinner. The listeners are attached before the spinner gets its adapter, so the initial selection of position 0 sets intervalSec to 600. A save then writes 600 over whatever was stored. I'll set intervalSec from the stored bean and select the matching spinner entry, built as intervalSec / 60 + " min". That selection also fires the listener, so intervalSec and the spinner agree. If the stored value has no matching entry, indexOf returns -1, and that case still needs a look.

For a new alarm, the time only gets set when the picker changes, so an untouched save has no time and hits the "Check all Fields !" path. At the end of the load I'll call setTime with the picker's current hour and minute, so the alarm starts with the time on screen. setTime probably also reopens the table, which is worth confirming. I prefer this to loosening the save check, because the stored time and the minutes value both come from one place.

onOptionsItemSelected calls CustomAlertCheckOut for every item, Save included, before handling the item. I'll skip it when the item is saveMenu, so only Home/Up asks. Tests should check that no dialog appears after Save and that re-saving an untouched 20-minute alarm keeps 1200 with the spinner at position 2. For a new alarm saved untouched, the stored time should equal the picker's HH:mm, and alarmMilli should be hour*3600 + minute*60.